Unpacking and relocating downloaded archives loses or corrupts data. The ".len" file written after a successful unzip records the wrong size, apparently 0 instead of the archive's real length. Files inside an archive do not end up as regular files under their own names. When the unpacked folder or an encoded file is copied to its encoded location, the source is deleted even if the copy is incomplete, so a failed copy destroys the only good copy. The recorded length should be the archive's size, extracted files should land where expected, and sources should survive incomplete copies.

After unzipFile succeeds, the code deletes the archive at decfilepath and only then builds the ".len" text from tempFile.length(). tempFile is probably the File for that same archive, so once it has been deleted its length reads as 0 and that zero is what gets appended to the ".len" file. The fix is to read the archive length before the delete call and write that saved value later. The delete stays where it is, because the comment says the archive goes whether or not unpacking worked.

Both the post-unzip relocation and relocateEncodedFile copy into encpath and then call CommonUtils.deleteRecursively on the source with no check. If copy leaves out a file or writes one short, the source vanishes anyway. I want a recursive size comparison. A directory matches when its listing is readable, the destination is a directory, and every child matches. A plain file matches when the destination is a file of equal length. Extra files in the destination are ignored. The check has to run straight after copy and before encodeDirectory, because encoding renames entries and the names would no longer match. Encoding still runs either way, and only the delete depends on the result. Checking sizes is cheaper than hashing and catches truncated or missing files, which is the failure I care about. It will not catch same-size corruption.

In the unzip loop, file entries call createParentDirectories(filePath) too. Going by the comment on the directory branch, that helper probably creates the whole path as a directory. For a file entry, that would leave a directory sitting at filePath, so renaming the ".part" file onto that name would fail. For file entries I will create only the parent via getParentFile().mkdirs(). filePath should always have a parent inside the extraction folder, but a null parent is worth a look.

Tests should check four things. The ".len" content equals the archive's size and is not 0. A zip containing nested files extracts them as regular files. A relocation where the destination differs in size from the source keeps the source. A normal relocation still removes it after encoding.